Across the archive database and search code there are small readability problems. Variables have misspelled or misleading names, there is needless boxing, and temporaries are returned straight away. Clean these up so the code reads clearly and reviewers aren't tripped up. Behaviour must stay exactly the same.

In ArchiveH2DB the start date-time conversion keeps the sub-second part in a local called reminderMs before subtracting it to get whole seconds. The name is a misspelling of "remainder," and the same slip appears where ArchiveCheckDialog rounds a start time down. I'll rename it to remainderMs in both places. Two query methods also put the result of getDtoList into a local dtoList and then return it on the next line. Returning getDtoList(rmdList) directly removes noise without changing the returned list.

The other archive classes have matching cleanups. jonableList becomes joinableList. The SUM result in RecordingMetaDataDAO is named cnt, which should be sum. Explicit Long.valueOf and Integer.valueOf calls can go and let autoboxing handle them, assuming the criterion constructors accept the boxed types, which still needs a check. A redundant short cast can also go. None of this should alter behaviour: the null check on the SUM still gives 0, and the rounding arithmetic is the same. Existing tests covering start-time rounding and search results should pass unchanged.